The weather chart activities (temperature and humidity) and the consumption stats screen name their value-axis bounds and label formatter as X-axis methods, but these actually configure the vertical left axis. The misleading names invite mistakes when extending charts. They should describe the Y axis they really control.

Right now WeatherChartActivityBase declares abstract getXAxisValueFormatter, getXAxisMaxValue and getXAxisMinValue. Its onCreate passes the formatter to leftAxis.setValueFormatter. TemperatureChartActivity returns the converted Constants.MAX_TEMP and MIN_TEMP as bounds, and HumidityChartActivity returns 0 to 100 with a PercentFormatter. So these are value-range settings for the left Y axis, not the time axis. ConsumptionStatsActivity follows the same pattern with its own getXAxisValueFormatter feeding leftAxis. Anyone adding a chart would reasonably assume these hooks affect the horizontal axis.

I'll rename all three to getYAxis… in the base class and in every override, plus the standalone method in ConsumptionStatsActivity, so the naming stays consistent. This is purely a rename. Values and formatters stay identical, and the comment about calling an abstract method from onCreate still applies. Because the base methods are abstract, any subclass I miss fails to compile, which catches omissions. I still need to check the code that reads the max/min getters, probably in the base class. A test only needs to confirm the left-axis formatter and bounds per chart remain unchanged.